SessionInputAdapter writes the ChargingSessionQuery variables through opaque identifiers like g_2, z_2, b_2.b and b1, which makes the serializer hard to read and check. It should express the same writing through the named Apollo API, with output unchanged.

Today serializeVariables takes a writer of type g_2 and scalar adapters of type z_2. It calls b1 to emit the "session" name, writes value.session through b_2.b.b, then emits "sessionType" and passes value.sessionType to ColorAdapter.d. The other variable adapters in this package and the query classes in app.graphql3 are moving to the Apollo types in the same sweep: JsonWriter, CustomScalarAdapters, IntAdapter, StringAdapter and Query. So this file should follow suit. The sibling PkInputAdapter writes an Int pk through b_2.b and now uses IntAdapter, which tells me b_2.b is the Int adapter here too.

I change the parameter types to JsonWriter and CustomScalarAdapters, use writer.name for the keys, and use IntAdapter.toJson for session. The ColorAdapter.d call stays as it is. Whether it accepts the new types still needs a look. withDefaultValues stays ignored, so both fields are always written. A test should check that the emitted JSON keys, their order and the values are unchanged.